The image request manager in the lighting app's image package is written against base-class types and methods with short, unclear names like l, m, n, q and v, plus the field a. Nobody reading it can tell what it overrides or why, and the same problem runs through the matching builder, options and loader classes, the app's base activity, a button widget and logger setup. I want these classes to speak the image library's normal public vocabulary, so the code can be read, reviewed and kept in step with the library. Behaviour must not change.

Right now ImageRequestManager extends c.a.a.l. It takes a c.a.a.e_2 plus two collaborators typed h_2 and m. It overrides m() and n() to cast the result to ImageRequestBuilder. loadImage forwards to q(model), l(Class) builds an ImageRequestBuilder from the inherited field a, and v() wraps any options object that is not an ImageOptions before passing it up. The return types, names and comments already say what these are: bitmap and drawable builders, a load entry point, a builder factory and a request-options setter. I am moving the class onto the Glide names RequestManager, Glide, Lifecycle, RequestManagerTreeNode, asBitmap, asDrawable, load, as, setRequestOptions and RequestOptions.apply. Then the @Override annotations check against a real, readable API and not against letters.

Every method keeps its shape: same casts, same return types, same wrap-if-not-ImageOptions check in setRequestOptions. Only the names change. The builder factory now reads the base class's glide field in place of a, and I still need to confirm that field is visible to subclasses under that name. One thing bothers me. The constructor parameters end up named treeNode for the Lifecycle and lifecycle for the RequestManagerTreeNode. The super call passes them in the order given, so the names are misleading but harmless. They still need a look against the super constructor's real parameter order, because if the types are the wrong way round, it will not compile.

The change has to land together with ImageRequestBuilder (apply, transition, load), ImageOptions, and ImageLoaders, where getLoader now calls Glide.with. Otherwise the overrides and casts will not line up. The cast in getLoader only holds if the app's generated module really hands back this manager type, which is probably the case but worth checking. For tests, I would check three things. getLoader returns an ImageRequestManager. asBitmap and asDrawable return ImageRequestBuilder instances. Passing a plain RequestOptions through setRequestOptions leaves the manager holding an ImageOptions.